In the image-editing adapters, the local variable holding each bound row's item is called `sticker`, even where the row is a tool, a filter or a crop ratio. The misleading name makes binding code harder to read. Each variable should be named for what it holds, with no change in behaviour.

In EditImgToolsAdapter.onBindViewHolder, the element taken from `tools[position]` is a ToolState, but it sits in a variable called `sticker`. That variable feeds `ContextCompat.getDrawable` and `ContextCompat.getString` with the resource ids from getImage and getTitle. The name probably came along when the binding code was copied between adapters, because CropRatioAdapter and EditImgFiltersAdapter use the same `sticker` name for a RatioState and a filter entry. I will rename it to `toolState` here, `ratioState` in the crop adapter and `filterState` in the filters adapter. I will also rename `iconRes` in CustomHorizontalTab to `iconDrawable`, since it holds a drawable and not a resource id.

This is only a rename. The types, calls and the `setIsRecyclable(false)` line all stay as they are. A rename within one method cannot change behaviour, so no new test is needed. It is enough to check that each file compiles and that no other `sticker` reference remains in those bind methods.